Text drawn through the font sheet lands about half a line too high whenever the anchor includes TOP together with the vertical-centre value 2. TOP should win and place the text at the given y, the same way BOTTOM already overrides the centre value, so callers' layouts line up.

Right now `drawString` adjusts x for HCENTER or RIGHT. It then checks BOTTOM first and subtracts `getHeight()`. Otherwise it tests `(anchor & 2)` on its own. That means an anchor carrying both TOP and 2 still gets `getHeight() >> 1` taken off y, even though TOP asked for the text to start at y. BOTTOM already takes precedence over 2, so TOP should as well. I'll add a TOP check to the centring branch rather than make every caller strip the 2 bit. That keeps the rule in one place and matches the existing BOTTOM handling. I'll also reword the doc comment so it says the centre applies only when neither TOP nor BOTTOM is given.

The cases to check are these. The value 2 alone still centres. BOTTOM with 2 still bottom-aligns. TOP alone is unaffected. Horizontal handling and the clip save and restore stay as they are. Separately, the resource generator's glyph cell height goes from 13 to 12. `getHeight()` probably derives from the sheet, so I should regenerate the sheet and confirm that the offsets still look right.

A test should pin down four things. With TOP and 2, y stays unchanged. With 2 alone, y moves up by `getHeight() >> 1`. With BOTTOM and 2, y moves up by `getHeight()`. With TOP alone, y is unchanged.